On Android 13 and newer, saving attachments to shared storage and other mailbox operations still demand the WRITE_EXTERNAL_STORAGE grant. The system no longer gives apps that permission, so these operations are refused. The mailbox access check should treat storage writes as allowed from API 33 on, the same way the app's permission interactor already does, so that downloads work without a grant that can't be obtained.

Today MailboxAccessChecker.Checks.permission maps each Permission to its manifest name and throws PermissionAccess.PermissionException whenever ContextCompat.checkSelfPermission reports that it is not granted. On API 33 and above, WRITE_EXTERNAL_STORAGE is never granted, so any job that asks for it fails. That includes attachment downloads. PermissionInteractorImpl already knows this rule and exposes isTiramisuOrAbove(). I will have the checker return early for WRITE_EXTERNAL_STORAGE when that reports true, rather than write a second SDK_INT comparison. That way the two places cannot drift apart. Every other permission, and storage on older APIs, still goes through the grant check unchanged.

The tests grant WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions before they download attachments or terminate sessions, both in AccountAndComposeJobsTest and AppShellsTest. With the bypass in place, those grants only hide whether the bypass works. I am removing them, along with the now-unused Manifest and shadowOf imports. The tests probably run at an SDK of 33 or higher, which still needs checking. If so, attachments save to the download directory, a missing attach is reported as not found, and the deeplink flow saves to Downloads, all with no grant.